The review screen and the notices catalog screen are being moved to Flux stores that are Hilt view models. Right now the Hilt view-model factory does not know about them, so obtaining either store through the Hilt-aware view-model provider fails. Both stores need to be obtainable like any other Hilt view model.

The ViewModelBindings interface is installed in ViewModelComponent. Its nested Keys module is installed in ActivityRetainedComponent and is empty. Because the Hilt view-model factory only builds classes whose fully qualified name is both a key in the @HiltViewModelMap map and a member of the @HiltViewModelMap.KeySet set, ReviewStore and NotificationCatalogStore cannot be resolved. I am writing these entries by hand, in the shape Hilt's generated modules use. I do that instead of annotating the stores with @HiltViewModel, which is probably how they would normally be registered. For each store I need a @Binds @IntoMap binding with a @StringKey, and a matching @Provides @IntoSet string in Keys.

The strings have to match the stores' package and class names exactly. A typo compiles cleanly but fails at runtime when the factory looks up the name, so a test should request each store through the Hilt view-model provider and check that it comes back. The stores also need their dispatchers injected. So DispatcherModule has to hand out the ReviewDispatcher and NotificationCatalogDispatcher singleton instances, and the API and repository modules need the new ReviewVoteApi and InformationApi. Both stores must also have @Inject constructors, which still needs checking.